The local push notification store leaks file handles. When reading or writing the saved notification file fails partway, for example on a corrupt or truncated file or a write error, the exception is swallowed and the stream stays open. Over a long-running app this can exhaust descriptors. Loading and saving should always release the file, whether they succeed or fail, and otherwise behave as before.

Today load() and save() declare their DataInputStream and DataOutputStream inside the try block. They close the stream only at the end of the happy path, and the catch does nothing. If readInt or readUTF throws on a bad file, or a write fails, close() is never reached and the FileInputStream or FileOutputStream under it leaks. The catch can't close it either, because the variable is out of scope there. I'll declare each stream as null before the try, assign it inside, and add a null-guarded close in the catch, wrapped in its own try/catch, so that a second failure is also ignored.

I'll leave the success-path close() where it is. A finally block would be tidier, and I'm using one in the JNIOSKit copy helpers. But a close in the catch keeps this fix small and gives the same result here. The null check covers the case where the constructor itself throws, such as a missing file on first load, which is normal. A missing or corrupt file must still leave the table empty or partly filled, as the layout comment says. A test should confirm that loading a truncated file doesn't throw and keeps the entries read before the fault.